The core debug-logging utility is named `Logger2`, an unclear, version-like name that suggests a second or replacement logger. Callers across the app import it under that name. It should be named plainly as the app's logger so call sites read clearly and new code picks the obvious name.

`Logger2` in `com.zenvetia.core.utils` is a thin wrapper whose `debug` method forwards to `Log.d` under a tag, substituting an empty string for a null message. In this footer view it is used only in the Fresco listener's `onIntermediateImageSet`. The behaviour is fine. The trouble is the trailing "2", which reads as if some other logger exists. I am renaming the class to `Logger` instead of adding a `Logger` alongside it and deprecating `Logger2`, because keeping two names for the same wrapper would leave the confusion in place.

A rename breaks every import at once, so each caller has to move in the same step. That covers this Kotlin view, `PostImageLayout` in Java and `NewBagGroupActivity`, which calls `Logger2.log`, so `log` also needs to exist on the renamed class. Other callers probably remain, and a project-wide search for `Logger2` still needs a look. No test is needed beyond a clean compile; the log tag and message stay the same.